A pie or doughnut slice keeps its angular extent in a field called mEndAngle, but the value is really the slice's sweep, not the angle where it ends. The class comment has to explain this, and the doughnut code repeats the mix-up in its parameter names and comments. A reader can easily add it to the start angle twice, or mistake it for the series' own end angle. The field and the setData parameter should say "sweep" everywhere they are used. Drawing, exploding, label placement and hit testing must behave exactly as before, and existing callers of getEndAngle must keep working.

PieSegment stores mStartAngle and a second angle called mEndAngle. Everything that reads that second value treats it as a sweep. drawArc receives it as the sweep argument. centerAngle is computed as start plus half of it. The hit test folds the pointer angle into an offset from the start and compares that offset with its absolute value. DoughnutSegment does the same. It scales the value by mAnimationValue and passes it as the arc extent. It uses start plus half of it for the explode direction and the label angle. Its hit test adds its absolute value to the absolute start angle to get the real end. The code is consistent; only the name is wrong, and PieSegment's class comment exists just to warn about that.

The name matters because the series also has mStartAngle and mEndAngle, and on the series those really are start and end. DoughnutSegment's hit test compares series.mStartAngle with series.mEndAngle a few lines after reading the segment's own mEndAngle. With one name meaning two things, it is easy to write a bug that looks correct. I'll rename the segment field to mSweepAngle. The setData parameter becomes sweepAngle in both PieSegment and the DoughnutSegment override. Once the name says it, the warning in the class comment can go.

I'm keeping getEndAngle as it is, still returning the stored value. It is public, and outside callers probably rely on it, so renaming it would break them. That is a separate decision. I also leave series.mStartAngle and series.mEndAngle alone, since there the name is accurate. Some locals in DoughnutSegment, like endAngle in the draw path and temEndAngle in the hit test, now hold sweep-derived values. I'll only change what feeds them and keep this change strictly to the field.

A few details have to come through unchanged. In DoughnutSegment.setData, when start plus sweep equals the sweep (start is zero or too small to matter), the sweep is lowered by 0.0001. The comment describing that should say "sweep", and the arithmetic must stay the same. In the doughnut hit test, the branch where series.mStartAngle is not below series.mEndAngle adds 360 to the angle when the sweep is positive, the computed end is below 360, and the angle is past the start. That condition must keep reading the segment sweep and the series angles exactly as now. In PieSegment's hit test, a negative sweep flips the direction of the offset. That sign check moves to the new name without change. The field is package-private, so other segment types or the series code in the package may touch mEndAngle directly. I need to search the project for every use, since anything missed will fail to compile.

Since nothing should change at runtime, tests should pin down the current behaviour. For a pie and a doughnut series with known values, the arcs drawn should have the same start and sweep at animation values 0, 0.5 and 1. getEndAngle should return the same number after setData. Hit tests at points inside, outside and just past each slice boundary should give the same segment index, including a negative-sweep slice and a doughnut slice that starts at 0.